When a lesson folder holds a zip file that is listed before the media file, tapping the lesson both fires a download event and opens the player. A zip should be treated like any other match: the first match wins, and a zip fires one download event and opens no player.

Right now the adapter goes through File(folderPath).listFiles() in whatever order the platform gives, which is not guaranteed, and it skips names that have no dot. It takes the extension from the last dot. The .mp3, .mp4 and .html branches end the loop, but the .zip branch does not. So a zip that comes before a media file fires its download event, and the loop then goes on to open that media file's player. The same thing can happen with a second zip, which would fire a second event.

The simplest fix that matches the other branches is to add a break at the end of the zip branch. That makes the first matching file win in every case. I am not adding a rule for ordering or priority, because the existing comment already says the result depends on listFiles() order. I need to update that comment so it describes the new behaviour. A test should use a folder with a zip listed before an mp4 and check that exactly one download event fires and no player starts.